WeChat pay results are broadcast through an opaque event-bus handle, `c_2`, called with unclear methods like `b()`, `d(...)` and `b(...)`. Elsewhere in the app the same bus appears as `tc.c_2` with different method letters. This makes the payment callback hard to read and hard to keep consistent with the screens that listen for `PayEvent`. The pay-result activity should use the app's standard EventBus API by its real names, and its behaviour should stay the same.

Right now `WXPayEntryActivity` imports `d.a.a.c_2`. In `onDestroy` it calls `c_2.b().d(this)`, and in `onResp`, for `COMMAND_PAY_BY_WX`, it calls `c_2.b().b(new PayEvent("0"))` on `ERR_OK` or `PayEvent("1")` on every other code before it finishes. The names hide what is going on. Reading them in context, `b()` is probably the default instance, `d(this)` is unregistering and `b(event)` is posting. Other activities in the project are moving from `tc.c_2.d().k/n/h` to `EventBus.getDefault().register/unregister/post`. So I'll switch this file to `de.greenrobot.event.EventBus` with `getDefault().unregister(this)` and `getDefault().post(...)`. I won't add a wrapper of my own, because the real library API is clearer and the other screens already call it directly.

The unregister call still runs before `super.onDestroy()`. The payload mapping stays "0" for success and "1" for everything else, including cancel and auth denied. I still need to check whether this activity registers anywhere. If it never does, unregistering may only log or be a no-op depending on the EventBus version, so that deserves a look. It's also worth confirming that the subscribers for `PayEvent` now use the same bus instance. A test should check that a successful WeChat response posts `PayEvent("0")`, that other codes post `PayEvent("1")`, and that a subscriber on the default bus receives it.